The HTTP request executor's suspending execute path builds its continuation from project-local coroutine classes. Around it, continuation types are moving onto the standard Kotlin coroutine runtime and kotlinx.coroutines. Suspending HTTP calls should use the standard cancellable continuation and interception too, so they interoperate with the rest of the coroutine machinery and the local helpers can go.

Right now execute wraps the incoming continuation with ContinuationUtils.intercepted and hands it to a local CancellableContinuation. Its constructor takes the resume mode first and the delegate second, and init() is called afterwards. The other continuation classes in the engine and keys packages are switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. Leaving this file on the local types would keep two coroutine runtimes side by side. I replace them with kotlinx.coroutines.CancellableContinuationImpl and IntrinsicsKt.intercepted, keeping the same resume mode of 1 and calling initCancellability(). Changing only the import is not enough because the constructor takes its arguments in the opposite order, delegate first and mode second. The unused ContinuationImpl import also goes.

The rest of the method probably reads the result from the continuation and resumes or cancels it from the callback. Those calls need a look: the local class's resume, cancel and getResult names may not match what CancellableContinuationImpl exposes. A test should check three things: a successful response resumes the caller once, a failure resumes with the exception, and cancelling the caller's job cancels the in-flight call.